Several helpers in ComposeUtils still run on the project's own copies of Compose runtime, UI, material3 and constraintlayout internals. The view-interop node factory and its parameter updates, the checkbox colour defaults and the measurable-to-widget linking each keep their own holder, palette, setter and store types. Callers now hand over real library objects, such as the CompositionLocalMap that Composer.getCurrentCompositionLocalMap returns, and these no longer fit. The helpers should take and return the androidx types, and act as the libraries do, so that the pieces work together.

Today the view-interop path remembers a ViewFactoryHolder built straight from the context, the factory, a parent taken from CompositionRefs.rememberParentComposition, a StateRegistry read through SaveableLocals.localRegistry, the hash code and the view. The parameter update function then pushes the modifier, density, lifecycle owner, saved-state owner and layout direction through ViewNodeSetter instances indexed 9, 0, 1, 2 and 3. None of these types line up with what LayoutNode and the real interop holder expect. So I plan to read the parent from g.buildContext() and the registry from LocalSaveableStateRegistry as a nullable SaveableStateRegistry. The remembered value becomes a factory lambda. Each call builds an androidx ViewFactoryHolder and returns its layoutNode, and the View is cast to Owner. The invalidation rule stays as it is: the holder is rebuilt when the context, parent, registry, key hash, view or factory changes, or when the slot is empty.

The update function keeps its order. The local map goes first, now typed as CompositionLocalMap, and the composite key hash goes last. The five indexed setters become typed lambdas on LayoutNode that write into checkNotNull(interopViewFactoryHolder). For layout direction the lambda has to turn Compose's LayoutDirection into the View constants: Rtl maps to View.LAYOUT_DIRECTION_RTL and anything else to LAYOUT_DIRECTION_LTR. One edge case is checkNotNull. A node reaching this function without an interop holder will now fail loudly instead of silently dispatching to a setter. That should only happen if the node did not come from the factory above. The registry also becomes nullable, so the holder has to cope with no saveable registry being present.

The colour helper hand-builds a ComponentColors from ColorTokens and caches it on palette.cachedComponentColors. Every disabled entry is wrapped at alpha 0.38. I could keep porting token by token, but material3 already exposes the same cached defaults. CheckboxDefaults' defaultCheckboxColors extension on ColorScheme does this. So the function now takes a ColorScheme, returns CheckboxColors and delegates. Caching moves into material3, and whether the exact token choices still match the old hand-built ones is material3's call, not ours.

assignListOwners walks the measurables by index. It looks up each layout id, falls back to DefaultLayoutKey(20) when there is none, and points both the widget's companionMeasurable and its run's measurable at the measurable. constraintlayout-compose's buildMapping does this mapping against its State. One point to note: judging by my comment, a measurable without a layout id now gets a fresh id rather than a shared default key. Callers that relied on the default key may need a look.

Most of the new references are probably internal library members: interopViewFactoryHolder, the interop ViewFactoryHolder, and likely buildMapping too. This file probably needs the same INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression that other files are getting, and that still needs checking. Every caller of these four helpers has to pass the new argument types: a ColorScheme, a CompositionLocalMap and a constraintlayout State. The node-creation sites also need to use the real node factory.

Tests should pin these down. Calling getOrCreateColorScheme twice on one ColorScheme returns the same instance. The update lambdas set the holder's modifier, density and owners. Rtl and Ltr map to the matching View layout-direction constants. Changing the context or view invalidates the remembered factory. After assignListOwners, each measurable with a layout id is linked to its widget in the State.